The shared server test base can only sign in as the one seeded student. The new live-room tests need a teacher and a student in the same lesson room, so tests must be able to sign in as any seeded user by phone and password.

Today ServerTest.signIn() posts the fixed PHONE and PASSWORD to /users/signin/. It reads the "user" object from the reply and saves its token, id and type through TalkieApplication.saveLogin, as SignUpActivity does. The live tests are different. The ImManager and LiveRoomManager work makes a member's identity matter, and the test's TEACHER and STUDENT constants imply a host and a viewer. For those tests the signed-in account has to vary, and the host role probably depends on the saved type.

I'll add an overload, signIn(phone, password), that holds the current body. The no-argument signIn() then calls it with PHONE and PASSWORD, so existing callers act exactly as before. I prefer this to making the constants mutable fields, which would leak state between tests. A test should check that signing in as a different seeded user saves that user's id and type.